Several test classes keep their own lists of the screens they start, only so that they can take those screens off the process-wide EventBus after each test. This matters because ChattingActivity never unregisters, so a leftover screen would hear later tests' events. The bookkeeping is copied across classes in slightly different forms: some lists hold controllers and some hold activities, and one list is shared between two classes. That makes every new test easy to get wrong. I want test classes to start screens plainly and still have each test begin with a clean bus.

Today PayVoucherTest records every controller from its start helper in mControllers, and an @After method unregisters any of them still on EventBus.getDefault(). PackageAccountTest does the same through mStarted, and its closeScreens also pauses, stops and destroys each controller. HomeTest keeps a list of activities. ChatTest keeps a static SCREENS list with release(), and PushWebTest reuses that list by adding WebViewActivity instances to ChatTest.SCREENS and calling ChatTest.release(). These are four versions of one idea. The cross-class coupling through ChatTest is the most fragile part: a screen opened outside those helpers simply leaks onto the bus.

I want one guarantee of bus isolation that applies to every test, so each class stops tracking screens. The natural home is probably the shared AppHarness, or whatever resets EventBus between tests. I still need to confirm that this reset is in place and covers ChattingActivity before I drop the per-class cleanup. Otherwise the change only deletes protection. I considered keeping a shared list in the harness and having each start helper feed it, but that keeps the same trap of a helper forgetting to register its screen.

Every start helper collapses to building, setting up and returning the activity. One PayVoucherTest test needs the controller itself, and it used to take the last entry of mControllers. That test now builds its PayResultActivity controller directly through Robolectric.buildActivity and reads the activity from it. PackageAccountTest also loses its explicit pause/stop/destroy teardown, which I should keep in mind if any test relied on it. The MineActivity test stops adding its controller to mStarted. A good check is to run the chat tests and then a suite that posts bus events, and confirm that no earlier ChattingActivity reacts.